In the medal card list, when a user scrolls through their own medals, the use button on a medal they have not obtained can still respond to taps and act on a different medal. Recycled rows carry over stale behaviour. Only owned medals should be actionable, and tapping should always act on the medal shown in that row.

In CardUserMedalAdapter's getView, the view holder's buttons user_card_motoring_use1 and user_card_motoring_use2 are reused across rows. When mType is 1 and the medal's status is 1, the code sets the shared clickListener and stores the UserMedal as the button's tag. When the status is 0, neither is reset. A recycled row that earlier showed an owned medal keeps the old listener and the old tag. So a medal the user does not have still reacts to taps, and the listener reads whatever UserMedal was left in the tag.

My fix is to clear the listener and the tag on both buttons at the start of the mType == 1 branch, before the status check, and then reassign them only for owned medals. I prefer this to adding an else branch because it resets state in one place whatever the status logic becomes. A test should bind an owned medal and then an unowned medal to the same convertView. It should check that the button then has no click listener and a null tag.